The pay-button handler on the order payment screen works out the order total under the names `total_fee_w` and `total_fee_e`. Those names don't say which is the parsed number and which is the text sent to the payment calls, so the three payment branches are hard to follow and easy to get wrong when edited. The companion submit-order payment screen is getting clearer names for the same values. This screen should match it. The payment behaviour must stay exactly as it is today: the same amounts, the same format, the same checks and the same messages.

Today each of the three checked branches (`myOrderArrowIcon`, `myOrderArrowIcon2`, `myOrderArrowIcon3`) repeats the same two steps. It strips "￥" from `total_fee`, parses the rest into a Double called `total_fee_w`, and then turns that back into a String called `total_fee_e` with `String.valueOf`. The Double is the upper bound when `ros == 666` and the user has typed a split amount into `acSelectEt`. The String is the amount passed to `orderPay` or `orderPayByWeChat` whenever `sumr` is "0.00", `ros` isn't 666, or the field is empty. Nothing in the names tells you which one is the number and which is the wire text. The suffixes "w" and "e" carry no meaning I can find.

I'll rename them to `feeValue` and `feeText`, the same names the submit-order activity is adopting for its own copy of this logic. That way both payment screens read the same. Each pair is declared inside its own `if` block, so reusing the names in all three branches causes no clash. The explanatory comment in the first branch refers to `total_fee_e` by name, so it has to follow the rename too. Otherwise it points at a variable that no longer exists.

The code itself suggests a bigger step. The parse-and-stringify pair appears three times, so it could become one helper computed once before the branches. I'm holding back from that here. The goal is readability with zero behavioural risk, and a pure rename is trivially checkable. Pulling the parse out of the `if` blocks would also change when a NumberFormatException can fire: it would happen even if no payment method is checked. That is a real difference, however small. A helper can come later as its own change.

Every use has to move together. In the first and third branches that means the comparison against the typed amount and every payment call that falls back to the full total. In the second branch the comparison uses `total_fee_w`. I also need to walk the rest of that branch, including the part that checks whether `sumr` contains a dot, and make sure no stray reference to the old names survives. A leftover would fail to compile, which at least makes a miss loud.

Behaviour must be identical. `String.valueOf` on a Double still produces "1234.0" for a whole amount and "1234.5" for a fractional one, never "1234.00". The bound check stays `<=`, so a typed amount equal to the total is still accepted. The "分次支付金额不正确！" toast still appears only when the typed amount exceeds it. The `sumr` "0.00" check and the choice between `sumr` and the full total are untouched. So is the type argument of 0 passed to the payment calls. A non-numeric `total_fee` still throws from `Double.valueOf`, just as before.

A test should pin down the amounts actually handed to `orderPay` and `orderPayByWeChat`. "￥1234.5" should go out as "1234.5" and "￥300" as "300.0". A typed split amount equal to the total should pass while `ros` is 666. A larger one should produce the toast and make no payment call. An empty `acSelectEt` should send the full total for each method. Running these against both payment screens gives confidence that the renames on each side kept their behaviour.